Several SWT UI tests each carry their own hand-written helpers for walking a widget tree, finding a button by its label and firing its selection, and for collecting widgets of a given class. The copies have drifted apart: some stop at the first match, some press every match, some fail loudly when nothing matches and some quietly return. The PDF generator test is one of these copies. It should use the same shared widget-driving helpers as the other UI tests, so that a button lookup behaves identically everywhere and a fix to that logic lands in one place.

Today PdfGeneratorTest defines two static helpers of its own. `all(Composite, Class, Vector)` walks the children of a composite depth-first, adds every instance of the class to the vector, and recurses into nested composites. `click(Composite, String)` uses `all` to collect every `Button`, picks the first whose text equals the label, sets the selection first if the button has `SWT.RADIO` style, fires `SWT.Selection` with a fresh `Event`, and throws an `AssertionError` "no button " + text when nothing matches. The two tests use these to press "Ver PDF", "Buscar", "Búsqueda por MFTO", "Aceptar" and "PDF", and to fetch the first `Combo` and the sixth `Text` of the search dialog.

The problem is duplication, not a bug in this file alone. BlFormPanelsTest has a `press` that returns a boolean and never fails. DocumentFormTest has a `press` that fires every matching button without stopping, plus its own `table` finder. Those files are moving to static imports of `button`, `click` and `of` from `DocumentListPanelTest`, and their message-box answering goes into `MessageBoxAnswerer`. This test has to go the same way, or it keeps a fourth variant alive.

I split "find" from "act": `button(shell, "Ver PDF")` locates the widget, and `click(...)` fires it. That beats keeping a one-argument `click(Composite, String)` here, because the other tests already call `click(button(...))`. With one helper for each job, a caller that needs the widget itself, for instance to read its state, can use `button` without clicking. I replace the collector calls with `of(search, Combo.class)` and `of(search, Text.class)`, which drops the `new Vector()` accumulator argument from every call site. In their place I add static imports of `button`, `click` and `of` from `calravo.maritimo.gui.principal.DocumentListPanelTest`, and I drop the imports of `Button`, `Composite` and `Control`. `SWT`, `Event`, `Combo`, `Text` and `Vector` stay imported.

Edge cases, all in behaviour the shared helpers must match. First, the radio button. "Búsqueda por MFTO" is probably a radio choice, and the old `click` set its selection before notifying, so the listener saw it selected. I still need to check that the shared `click` does the same for `SWT.RADIO`. If it does not, the search dialog opens in the wrong mode and the MFTO field is ignored. Second, order. `.get(5)` on the `Text` list relies on the depth-first, children-in-order walk that `all` did. `of` has to keep that exact order, or the number goes into the wrong field. Third, a missing label. `button` should fail with a clear assertion when no button carries that text, as the old `click` did, rather than returning null and ending in a `NullPointerException`.

I also check what other code leans on these helpers. `all` and `click` were package-level statics in `calravo.maritimo.util.docs`, so another test in that package could have called them. I still need to search for such callers before deleting them. Having `DocumentListPanelTest` own public static helpers is a mild oddity. I accept it because the other tests already import from it.

There is no new production behaviour to pin down, so the existing tests are the check. `verPdfWritesTheBl` must still produce a PDF containing "BLPDF-77", "MF-555" and the other expected strings. The manifest test must still find "125001", "PACIFIC STAR", "BLPDF-81" and "BLPDF-82" after the MFTO search. If either fails after the switch, the likeliest cause is radio handling or traversal order in the shared helpers, and the fix belongs there, not in a local copy.